Plugins can run inside an activity host or a fragment host, but the base plugin names its fragment-host field as if it held an activity. This makes plugin code read wrongly and confuses anyone writing a new plugin, for example a call that fetches "the fragment activity's activity". The field should have a name that plainly says it is a fragment. Every plugin that falls back to the fragment host, including the notification, clipboard, device and controller plugins, should use that name. Plugin behaviour must stay exactly as it is today.

The notification plugin follows the same host order in every entry point. It uses mActivity when that is set, falls back to mFragmentActivity when mActivity is null, and otherwise returns without doing anything. The alert paths pass mFragmentActivity.getActivity() to DialogManager.get to build a BtnOneDialog or BtnTwoDialog, and send the button result through mFragmentActivity.getWebView(). The toast paths call ToastUtil with mFragmentActivity.getContext(). The confirm-style method at the end picks its Activity and LABridgeWebView with the same nested ternaries. Nothing here is broken at runtime. The problem is the name.

The object behind mFragmentActivity is a fragment host. It has getActivity(), getContext(), getWebView(), and in the controller plugin also getSwipeRefreshLayout() and startActivity(), and in the device plugin setOnNotifyPluginEventListener(). Calling it "FragmentActivity" suggests the AndroidX activity class, so mFragmentActivity.getActivity() reads like nonsense, and a reader can easily assume that it is already a Context suitable for a dialog. The fix is to rename the field in the base plugin to mFragment and to follow that rename through every use.

I could leave the field alone and add a well-named getter in the base class. I could also go further and merge the two hosts behind one interface, so plugins stop repeating the activity-then-fragment branches. The getter leaves the misleading field visible and gives plugins two names for one thing. The interface would remove a lot of duplication, as the ternaries in the confirm method hint, but it changes control flow across many plugins and risks changing behaviour. A straight rename keeps every branch, every null check and every callback exactly as it is, so it is the right scope here.

Behaviour has to stay the same in the places where it is subtle. With zero buttons, a one-button dialog labelled "确定" appears. With one button, a one-button dialog uses buttons.get(0). Two or three buttons give a two-button dialog whose index 1 and index 0 results go back to the same host's web view. Four or more buttons show nothing and never answer the callback. For toasts, the fragment path uses the fragment's own context while the activity path uses the application context, and the early return in the fragment branch stays. The explanatory comment in the alert method names mFragmentActivity, so it must be updated too, or it will point at a field that no longer exists.

The rename reaches well beyond this file. LAClipBoardPlugin uses the field for reading and writing the clipboard, and in its exception branches. LADevicePlugin uses it for device info, network status, lifecycle listener registration, vibration and the shake detector. LAControllerPlugin uses it for the web view, opening URLs and the swipe-refresh toggle. The base class declaration has to change, and so does wherever the field gets assigned, probably the fragment host's plugin registration. I will search the whole project for every remaining mFragmentActivity reference, including any plugins outside these files, because anything I miss will simply fail to compile.

Since this is a rename, a clean compile is the main check. A useful test would create a plugin with only a fragment host set. It would assert three things: a one-button alert delivers its callback to that fragment's web view, a toast is shown using the fragment's context, and the confirm path resolves its host Activity from the fragment. A second case with both hosts set should confirm that mActivity still wins.